The string serializers for the Zenva enums, ZenvaToExerciseAttachment among them, implement KSerializer as a raw type. As a result, deserialize returns Object and serialize accepts Object, so callers lose type checking. The singleton is also exposed as a lowercase `instance` field.

These serializers should be typed to the enum they handle, and their singleton should be named `INSTANCE`. That way, Kotlin-style call sites and generic serializer plumbing can use them without casts or unchecked warnings.

Right now ZenvaToExerciseAttachmentSerializer implements raw KSerializer. Its deserialize reads a string and returns Object; the unchanged comments say anything other than an exact, case-sensitive "FLOOR" or "WALL" throws UnsupportedOperationException. Its serialize takes Object and immediately casts it to ZenvaToExerciseAttachment. Nothing ties the serializer to its enum at compile time, so an unrelated value would only fail at runtime.

I'll parameterize the class as KSerializer<ZenvaToExerciseAttachment> and narrow deserialize's return type and serialize's parameter type to match. The encoding logic stays as it is. Keeping the cast inside serialize is redundant but harmless, so I'll leave it alone. I'm renaming `instance` to `INSTANCE` to follow the Kotlin object convention. That is a breaking rename, so every reference to `.instance` needs updating, probably in serializer registrations or annotations elsewhere. The sibling serializers (type, pod type, category, touch point, color, user lang) get the same treatment for consistency. A test should pin down that "FLOOR" and "WALL" round-trip through the typed methods, that a different-case string still throws, and that `INSTANCE` resolves.